Every fighter animation class keeps a field named player2 for the fighter it fights. The name reads like "world.player2". It is misleading because the field holds world.player1 whenever the class animates world.player2. Readers of the projectile hit tests can easily think the check is against the second slot, not the other fighter. The field should be named for what it is, the opponent, in this class and the other character animation classes. Behaviour must not change.

In this animation class the constructor compares this.player to world.player1 by reference. It stores world.player2 in player2 when they match, and world.player1 when they do not. So player2 always holds the other fighter, whichever slot it sits in. The only other uses of the field are the two OverlapTester.overlapRectangles checks, which test player.projectileAttack.bounds against that fighter's bounds. One of them gates the hit on frameNumber 6 and the other on frame 5. The class comment already has to explain that player2 means the opponent, which is a sign the name is wrong.

I am renaming the field to opponent, not keeping the name and adding more comments. The comments already state the intent, and the name still conflicts with world.player2, which these same classes use. The constructor logic stays the same: the same reference comparison picks the same fighter. Only the name and the wording of the class comment change. The hit checks keep their frame conditions, superUltimateHitEnemy, setAccelX(0) and counter handling as they are.

The same field and the same selection code appear in the Ichigo, Goku, Midorya, Zoro and Renji animation classes, so they get the same rename and comment updates. Anything outside these classes that reads the field by name still needs a look, though it is probably package-private and used only inside each class. No behaviour changes, so the existing checks are enough. A useful test would build the animation for world.player2 and confirm the opponent is world.player1, and the reverse for world.player1.